When a document URL ending in ".pdf" is opened in the web view, it is appended raw after the viewer base URL. Characters in it such as spaces, "?", "&" or "#" can break the viewer's query and load the wrong document or none. PDF links should open reliably.

In WebViewActivity, when documentUrl ends with ".pdf", the code loads baseUrl + documentUrl. Otherwise it loads documentUrl directly. That check is case-sensitive and must match at the very end. Because the PDF path is concatenated verbatim, any reserved character inside the document URL is read as part of the outer URL rather than as part of the document address. A space or "&" in a file name, for example, probably truncates or splits the parameter the viewer reads. The fix is to percent-encode documentUrl before appending it.

I'll use Uri.encode with ":/" as allowed characters. That keeps the scheme separator and path slashes readable while escaping everything else except letters, digits and "_-!.~'()*". I'm not hand-rolling replacements or using URLEncoder, which turns spaces into "+". The ".pdf" check stays on the raw string, so routing is unchanged. The comment needs updating to say the value is now appended encoded. A test should cover a PDF name containing a space and "&", and confirm non-PDF URLs still load untouched.